Several effect classes store a value in a local variable that is read exactly once, on the very next line. In TheHuntEffect this happens with the next hunt cooldown, the spider web cooldown and the block below a digging zombie. The extra names add noise without making anything clearer. The goal is to inline these single-use locals and keep behaviour exactly the same, so the effect code reads more directly.

In TheHuntEffect, the end-of-hunt branch computes `nextHuntTime` as min plus `level.random.nextInt(Math.max(1, max - min))` and then passes it straight to `data.setHuntCooldown`. The spider web branch puts `newCooldown` (100 plus `nextInt(81)`) into `SPIDER_COOLDOWNS`. The zombie branch for yDiff below -1.5 stores `zombiePos.below()` in `pos` only to call `tryBreakBlock` once. None of these locals is read again, and none of them has a name that explains anything the expression doesn't. I pass each expression directly to its call site. Inlining keeps the evaluation order: the random draw still happens at the same point relative to `SPIDER_COOLDOWNS.clear()` and the broadcast, and after the flying web is added and `setDirty` is called. So the RNG sequence does not change.

The comments above these lines explain the [min, max) range, the Math.max guard and the 100–180 tick window. They still describe the inlined expressions correctly, so I keep them as they are. I am doing the same cleanup in EarthquakeEffect, ExplosiveBarrelsEffect (the cooldown and the axe `broke` flag) and AstralAnnihilationEffect's redundant double cast, and other files probably need the same look. This is a pure refactor with nothing new to test. Existing behaviour tests should pass unchanged, and at most a test could check that the cooldowns stay within the documented ranges.